The default document media level in the user settings is the bare number 50, repeated in three places: the fallback when reading the stored level, the value written on load when no level is given, and the value written when settings are reset. Nothing ties that number to the media level it is meant to mean, the seller level. The default should be defined by that level, so that the three places cannot drift apart from each other or from MediaLevel.

Today documentLevel reads USER_SETTINGS_MEDIA_LEVEL with a fallback of 50 and maps the Int through MediaLevel.getValue. The load path writes 50 when its level check comes out null, and remove() writes 50 along with the other reset values. The comments say these three must agree, but the only thing keeping them in line is the repeated literal. The 50 probably stands for the seller level, so I will use MediaLevel.sellerLevel.value in all three spots. A new constant in this object would still be a second copy of a meaning MediaLevel already owns. Using the enum value means the default follows sellerLevel if its number ever changes.

Before relying on this I have to confirm two things in MediaLevel. First, sellerLevel.value must really be 50, or stored behaviour changes for users who never set a level. Second, value must be an Int so that putInt and getInt accept it directly. The other branch of load calls toInt() on value, which makes the type worth checking. The comments in this object still name 50 and should probably be reworded to name the seller level instead. A test should clear the preferences, then check that documentLevel() returns sellerLevel. It should also check that after remove(), and after load with no level, the stored Int equals MediaLevel.sellerLevel.value.